In SplashScreen, a couple of local variables are declared on one line and assigned on the next. The typeface loader even sets its variable to null before overwriting it. This noise makes a simple activity harder to read and review. The code should be tidied with no change in behaviour.

In loadTypeface, a Typeface local starts as null, is then assigned the result of Typeface.createFromAsset for "Roboto-Regular.ttf", and is returned. The null start is never used, so the method can return the createFromAsset call directly. Likewise, in the finally block of the delayed launch, launchNextActivity is declared bare and assigned to a new Intent for MainActivity on the next line. Folding the declaration and the assignment into one statement says the same thing more plainly.

Neither change should alter behaviour. createFromAsset is still called with the same context assets and file name, and it fails the same way if the asset is missing. The Intent is still built before the try that probably adds the deep-link extra. I'm leaving the surrounding InterruptedException handling and that try untouched. No callers need updating. The existing behaviour is all a test would need to confirm: the typeface loads and the next activity launches.